The callback interfaces in PopHint still use vague parameter names such as `str`, `string` and `i`. Anyone implementing a listener can't tell what each argument carries. They should get descriptive names, and the nearby comment should match, without changing any behaviour.

In PopHint, the adapter's OnItemClickListener takes `String str`, and OnPopReleaseListener declares `textUpdata(String string)` and `clickItem(String string, int i)`. The comment above the item click handler says "the str argument is always """, so it names the old parameter too. These names don't say what the values are. I'll rename `str` to `code`, the OnPopReleaseListener strings to `text`, and `i` to `position`, which matches the `position` already used in OnItemClickListener. I'll also update the comment so it refers to `code`.

This is a rename only. Java parameter names in interface methods aren't part of the method signature, so implementers elsewhere keep compiling and nothing needs to change in them. The onClick call still passes "", and getAdapterPosition() can still be -1, so that note in the comment stays. I'm leaving the misspelled `textUpdata` alone, because renaming the method would break every implementer. The same clean-up is going through other listeners, such as ImagePagerAdapter and SecondSitePopWindow, for consistency. No test is needed beyond checking that the project still builds.